The user record class uses misleading field names. The uid is stored in msgType, the permission bits in msgFlag, the role in msgLength and the nickname in body, so every caller needs comments to explain what each field really holds. The fields and constructor parameters should carry names that say what they mean, so the stage, tile and session code reads plainly.

ReliableMessage keeps four generic message-style fields, but every caller treats it as a user. CourseSession compares msgType with selfUid and uses it as a key into pendingPics and praiseCounts. HeadStageLayout looks up slots by msgType and treats msgLength == 9 as the teacher. HeadView shows body as the name and checks msgFlag for permission bits. Comments like "msgType is used as the uid" show how much the current names get in the way. I'll rename the fields to uid, flags, role and nickName, and rename the constructor parameters to match. I'm not adding accessors or changing any behaviour, so this stays a pure rename.

The byte[] constructor keeps the "[illegal name]" fallback when decoding throws, for example on a null array. The old remark about msgLength not being checked against the array no longer applies now that the field is a role. Every reference in CourseSession, HeadStageLayout and HeadView has to be updated, and the explanatory comments can go or be reworded. Other users of these fields in the project still need a search. A test should pin down that both constructors store uid, flags, role and nickName as given, and that a null name gives the placeholder.